Views in the com.ui package look up their layouts and view IDs through a hand-kept AppResources holder with LayoutRes and IdRes groups, not through the generated R class. The wanted outcome is for these lookups to go through R, so IDs stay in sync with the XML.

Right now EntryListItemView inflates shopui_view_main_entry_list_item_view through AppResources.LayoutRes. It then finds left_cell, center_cell and right_cell through AppResources.IdRes and casts each one to LotteryItemCell. The same pattern appears in LotteryItemCell, HeaderView, CountView, MyListHeaderView and other views. Some of them import the nested IdRes and LayoutRes directly. I'll point every lookup at com.ui.R: R.layout for inflation and R.id for findViewById. I'll keep the resource names as they are, so the layouts and casts don't need to change. The comment about the cells being LotteryItemCell still holds.

This has to happen in every file that uses AppResources. In files that imported both IdRes and LayoutRes, the swap leaves a duplicate import of com.ui.R, which I should collapse. I also need to check whether anything else still references AppResources before deciding whether to drop it. A useful test is to inflate each view and confirm that every looked-up child is non-null and has the expected type.